The payment tests have no case for buying a flash-sale ("hot robbery") product straight from its detail page. Nothing checks that such an order is stored at the flash price with no gold, or that paying it by balance charges the member the right amount. That path needs coverage so a regression in flash pricing or settlement would be caught.

The existing payment tests start from order 1, which comes out of the ordinary settlement flow and is then paid by balance or refused for a wrong password. None of them open ProductDetailHotrobActivity. Probably the flash-sale path builds the order from the detail screen's own price, and it could silently fall back to the normal price or carry gold. I want an end-to-end test. It logs in member 1, opens the detail for id 2 and p_id 110, and taps btn_toSettlement. It waits for CreateOrder_Activity to show an address and taps btn_topay. Then it follows on to Settlement_Order_Activity.

Right after creation I read the newest row of the server's orders table. It must hold money 59.0 and gold 0, which pins the stored price before any payment logic runs. Then I tick cb_yuePay, tap btn_toZhifu, and enter "654321" through payWith. I wait for the order's state to reach 2. The balance must drop from 200 by 59 plus the order's own deliveryMoney. I read delivery from the order instead of hardcoding it, so the test doesn't depend on how freight is set up. goldCount should stay at 500, confirming a balance payment leaves gold alone. I reuse the base-class helpers (open, next, waitUntil, member) so the test matches the others.